When the server goes down and comes back, a monitor view does not recover reliably. A view started while the server is unreachable prints "Unable to connect" and never tries again. Stopping a view does not stop its background reconnect attempts, so they continue with no one watching. What is wanted: a running view keeps trying to reach the server and picks up its samplers, including ones added after the restart, once the server is back. A stopped view stops trying, and starting it again resumes the attempts. This matters because servers get restarted, and views should not need reopening.

Today `start()` calls `monitor.connect()` before it sets `running = true`. If the connect throws a `RemoteException`, the view only prints "Unable to connect to: " plus the server name. `running` stays false and nothing retries. When a connected view loses the server later, `_reconnect()` starts an anonymous thread whose loop runs `while (connected == false)`. That loop ignores `running`, so `stop()` cannot end it. It probably sleeps between attempts, about 20 seconds judging by how it behaves, and keeps going until the server answers. Each call to `_reconnect()` also spawns a fresh thread, so repeated failures can pile up several reconnectors for one view.

I will set `running` before connecting and call `_reconnect()` when the first connect fails. The retry loop will also test `running`, which I make `volatile` because the reconnect thread reads it off the event thread. I will keep the thread in a `reconnectThread` field. `_reconnect()` returns early while that thread is alive, which keeps one reconnector per view. `stop()` interrupts the thread so it does not sit out a long sleep before it sees the flag. I considered moving the retry onto a Swing `Timer` or an executor. But the existing `Runnable` already does the reconnect work, and the smallest change is to give it an exit condition and a handle.

There are edge cases to check. The loop's handling of `InterruptedException` still needs a look, to be sure an interrupt makes it leave or re-check `running` rather than spin. If a view is stopped and then quickly started again, the old thread may still be alive when `start()` calls `_reconnect()`. The guard then returns without a new thread. That is fine if the old thread sees `running` true again and keeps trying. It is not fine if the interrupt already committed it to exiting, so I want the loop to re-check the flag after waking.

The test lives outside the package of `ServerTestBase`, so `server` and `start()` there have to become protected. That lets the test kill the server process and bring it back. In the test class I pull the agent launch out into its own `runAgent()` method. The agent also loses the server, so the test restarts it afterwards rather than waiting for it to retry. I also add a `waitFor` overload that takes a timeout, because the default 20 seconds is too tight for a view that retries on roughly that interval.

The test should check the counts exactly. After the server dies, the view is not connected and exactly one reconnect thread exists. I count these as non-AWT threads with a `run` frame from an inner class of `MonitorView`. I shorten the view's ping `timer` to 100 ms so the loss shows up fast. After `stop()` there are no such threads. After `start()` there is one again. Once the server restarts, the view connects, and the reconnect count drops to zero.

The test should also show that a view which is back sees both a sampler made before the outage and one added afterwards. A `MonitorData` built from the lost `ConfigAPI` should list both after it gets the new one through `setConfigAPI`. The `finally` block brings the server back if the test left it down, and restarts the agent so later tests are not affected.